Classes that extend `ExpBaseAux<T>` still cast the result of `getExpOpRecord()` to their own record type before every use, even though the generic parameter already gives that type. These casts are noise and hide mismatches from the compiler. Remove them across these classes without changing behaviour.

In this class, which extends `ExpBaseAux<ExpOpRecordBill>`, `createBaseData` sets the expression type to "10" and the package quantity to 1. Each call casts `getExpOpRecord()` to `ExpOpRecordBill` first. The record getter makes a new `ExpOpRecordBill` when none exists and returns the same cast value. The sibling items and the callers that use `ExpOpRecordContainer`, `ExpOpRecordSignature`, `ExpWaybillExch` and others follow the same pattern. Removing the casts only compiles if `getExpOpRecord()` on the base class returns `T` rather than a raw supertype. That probably has to change in `ExpBaseAux` itself, and I still need to check it.

The setters and the null check stay the same, so behaviour should not change. The casts are redundant rather than conversions. Keeping them now only gives redundant-cast noise.

I also need to check callers that hold an item through a raw or wildcard type. For example, `ExpPackageItem` after an `instanceof` still needs the outer cast to the item class, though no longer to the record. A compile of the whole project is the real check. A small test should confirm that `createBaseData` still leaves the record with expression type "10" and package quantity 1, and that the getter returns a non-null `ExpOpRecordBill`.